The settings store is being consolidated so that settings2's CameraSettings and its settingsStore are only a view over the single repository store. The camcorder menu checks for log video, the log video indicator and open gate still read stored values in a way that does not match how the rest of the code now reads that view. The camcorder menu provider needs to read these values the same way the other callers do, so that it builds and resolves against the one store. Each check's conditions and results must stay exactly as they are today.

Three checks in the camcorder menu provider read stored values through settingsStore.getInt(SettingKey). isLogVideoActive needs LOG_VIDEO and LOG_VIDEO_MODE both stored as 1 and getSettingOptions(LOG_VIDEO) to be null. The log indicator check is false when isApvHdrIndicatorOn() holds; otherwise it needs isLogVideoActive() and LOG_VIDEO_INDICATOR equal to 1. isOpenGateActive needs the SUPPORT_OPEN_GATE feature and OPEN_GATE and OPEN_GATE_MODE both equal to 1. AbstractCameraSettings is becoming a thin class that holds only a CameraSettingsImpl and reads it by SettingKey. The sibling CameraMenuItemsProvider now reads through settingsStore.getValue(SettingKey). So getInt is probably no longer the way to read this view, and I should check whether it still exists at all.

I am only changing the read call to getValue and leaving each condition as it is. I could cast through to the repository store directly or go through CameraSettings' effective-value path. That would change meaning, though: the comment above isLogVideoActive says it reads stored values, and an override makes the key count as inactive even when both stored values are 1. The effective value would hide that distinction. Keeping settingsStore keeps the stored-value semantics and matches the sibling provider.

I still need to confirm that getValue returns an int-comparable value for these keys, so that == 1 behaves as it did before. I also need to search the project for any other settingsStore.getInt callers that need the same switch. Tests should cover these cases. isLogVideoActive is true only when both stored values are 1 and there are no setting options, and false when options exist even though both values are 1. The indicator is false whenever the APV HDR indicator is on, and otherwise needs LOG_VIDEO_INDICATOR to be 1. Open gate is false without the feature, and otherwise needs both values to be 1.